The news-loading callbacks name their `NewsBean` parameter `homeIndexBean`, and a few other variables have names that don't fit what they hold. This misleads anyone reading the code. The names should match their types and roles, with no change in behaviour.

In `LatestInfoActivity`, the `onNext` callback of the `ErrorHandlerSubscriber<NewsBean>` passed to `model.getNews` takes a `NewsBean` but calls it `homeIndexBean`. That name probably comes from copying a home-index handler. The body reads `getList()` and falls back to `getNewslist()` when the list is null, then adds the result to `mInfoBeans`. The logic is correct; only the name is misleading. I'll rename the parameter to `newsBean` and leave the null check, the refresh clearing and the `setLoadmoreFinished(false)` call exactly as they are.

The same copied name appears in `NewsCollectFragment`, `LatestInformationFragment` and `HomeFragment`, so I'll rename those too for consistency. Along the way, `SearchActivity`'s `mCePhone` becomes `mSearchView`, and `HomeFragment`'s `news` tab item becomes `mshc` to match its string. These are all local variable or package-private field renames, so no tests need to change. A compile and a quick check that the news lists still load is enough.